Two test classes each spell out by hand the check that an error alert is on screen. MainActivityTest checks that the latest dialog is a SweetAlertDialog of error type and is showing. FirstLoginActivityTest checks only the type and never asks whether the dialog is showing, so it can pass on an alert that is not visible. Both tests should use one check that always includes visibility.

Right now MainActivityTest's login test waits on a long lambda. It casts ShadowDialog.getLatestDialog() to SweetAlertDialog, compares getAlerType() to ERROR_TYPE and calls isShowing(). FirstLoginActivityTest's failure loop does the same cast and type check but skips isShowing(). A created but not yet shown, or already dismissed, error dialog would satisfy it too early. I want one helper in the shared AppTest base class so the rule is written once and includes isShowing().

The helper is a protected static boolean. It checks the instanceof first, then isShowing(), then the cast and alert type. That order means the cast only runs on a SweetAlertDialog, and getLatestDialog() being null gives false. Being static, it can be passed as AppTest::errorAlertShows straight to waitFor. The login test keeps its extra conditions: button visible and no showing PROGRESS_TYPE dialog. FirstLoginActivityTest can then drop its SweetAlertDialog import. Its waitFor is now stricter, so it should still pass only once the error alert is actually shown on each bad reply, with the next button enabled afterwards.